The import wizard and several related bundle-server actions are full of casts that add nothing. A caught BundleException is cast to CoreException just to read its status, and an IServerBundle is cast to IBundleServerElement just to reach its server. The compiler warns about them, and they make simple calls harder to read. The code should read plainly and behave exactly as it does now.

In ImportWizard, the BundleException catch blocks build a MultiStatus. They add the exception's status through `((CoreException)exp).getStatus()`, and the second gets the bundle server through `((IBundleServerElement)serverBundle).getBundleServer()`. These casts are probably redundant. BundleException likely extends CoreException, given that other catch sites also cast it to CoreException just to call `getStatus()`. IServerBundle, IBundleName and friends probably already expose getBundleServer and getBundles through their own type hierarchy, so the casts to IBundleServerElement and IBundleListProvider are noise. I should confirm those hierarchies before I drop anything. If IServerBundle does not actually extend IBundleServerElement, removing the cast will not compile.

The fix is to remove the casts and call the methods directly. I am not adding instanceof checks or helper methods, because the types already guarantee the calls. Behaviour must not change: the same MultiStatus message, the same child status, and the same rethrown CoreException. Because the same pattern appears elsewhere, I am applying the change across the sibling files too. That covers the content provider's getChildren, RemoveBundleAction, RemoveBundleNameAction, RemoveItemAction (including the IWorkbenchSite cast on getSite() and the IBundle cast on getName()), and PackageContentProvider. There is nothing new to test. A clean compile with the redundant-cast warnings gone, and the existing import error paths still showing the nested status, is enough.